The CPU details page for an app opens from the CPU usage list and refreshes its CPU and memory lines. When the app falls below top's 20 busiest processes, it has no CPU reading in top's output. The page should then show 0 % CPU on every refresh, and its memory line should still show the app's memory. Today this case is not handled reliably. The page should not keep an old figure, skip updates or break just because top leaves the app out. The page and the test's class description should both state this behaviour.

The details page reads the app's CPU from top's busiest-process output and its memory from the process list. In the existing test the app is among the busiest, and the page shows "CPU: 12%" and "Memory: 30MB". I need to check what the refresh does when the package has no row in top's output. Probably it finds no match and either leaves the previous percentage on screen or stops before updating the text. Either way the page goes stale. The intended reading is simple: absent from top means negligible CPU, so it should show 0 %. The memory figure comes from the process list, which still has the app, so it should keep updating as before.

I want the fix in the refresh path itself rather than, say, a larger top row count. Any fixed count can be exceeded, and an app below it must still get a sensible value. The code should treat a missing match as zero CPU and still write both lines on each tick. It must not keep the last value or bail out. An app that is missing entirely from the process list is a separate question, and I am not changing that here.

For the test, I keep the open detail page and feed 21 process rows: 20 busy packages at 2 % and TextNow at 0 % with 30720 KB. That puts TextNow beyond top's 20. I watch the CPU TextView with a TextWatcher and wait for three text changes. The first change may come from a refresh already in flight with the earlier readings, so I assert only that the second and third are both "CPU: 0%". Two consecutive values show the zero holds across refreshes rather than appearing once. I also assert memory still reads "Memory: 30MB". The class Javadoc gets a note that an app below top's busiest shows 0 % CPU. The new test code needs TextWatcher, Editable and list imports.